Calling the Mapbox-compatible style loader is clumsy today. Callers have to reach through a singleton instance of the converter and pass the map in as an argument. We want the style-loading call to read naturally on the MapLibre map itself, so call sites stay short and consistent with the other map APIs.

Right now StyleLoadCallback.onMapReady launches a coroutine that calls MapboxToMapLibreStyleConverter.instance.setStyleMapboxCompatSuspend with the mapLibreMap as the first argument and the style URL as the second. The converter is probably being reshaped so that setStyleMapboxCompatSuspend becomes an extension on MapLibreMap, declared inside the converter object. Then the singleton access goes away.

I'm importing the function directly, as maplibre.MapboxToMapLibreStyleConverter.setStyleMapboxCompatSuspend, and calling it as mapLibreMap.setStyleMapboxCompatSuspend(url). That works if it's a member extension of an object, so I still need to check how the converter declares it. A plain import of the class would no longer bring the function into scope. The URL and the returned style are used the same way as before. Any other callers of the old instance form need the same update. MapControllerImpl is being touched alongside this for renamed parameters and fields, so that shouldn't be missed. A test should confirm the style still loads from the given URL and the suspend call still returns the style.